The interval tracker that decides when the missile's random pursuit-course offset is rerolled has a cryptic abbreviated name, pcoTracker. It should have a descriptive name so readers can tell what it controls. The name should also match the equivalent field in the other missile AI classes.

In MissileTwoStageSecondUnguidedAI the field pcoTracker is an IntervalTracker(1,3) that sits next to pursueCourseOffset. The advance path ticks it with dt, and when intervalElapsed() fires it calls updateCourseOffset(). The comment above that call already explains the 1-to-3-second reroll, but the abbreviation "pco" does not say "pursue course offset" unless you already know it. I am renaming the field to pursueCourseTracker in MissileAI at the same time, including its class-level doc comment. The two classes should use the same name, otherwise a search for one will miss the other.

A plain rename is enough. The field stays private, so only its declaration and the two uses in the advance path have to change. The constructor arguments, the advance/intervalElapsed calls and updateCourseOffset stay exactly as they are, so behaviour does not change. Other missile AIs may still use the old abbreviation and should probably get a quick search. No new test is needed. It is enough that the code compiles and existing missile behaviour stays the same.